Each time the pay total is recalculated on the time card screen, the hourly rate field picks up one more text watcher. The watchers pile up, so a single edit to the rate sets off the same handling many times over. The rate field should always have exactly one watcher, no matter how often the pay is recomputed.

The method that recomputes totals ends by setting totalPay from totalHours, overtimeHours, hourlyRate and overtimeMultiplier. It then calls addTextChangedListener on ratePerHourInput with a fresh TextChangeWatcher(this, 1). That method probably runs again whenever the rate text changes, so every recalculation adds another watcher. Over time the list grows and each keystroke does more and more redundant work.

I'll keep one watcher as a final field, rateWatcher, built with the same arguments. Before adding it, I'll remove that same instance, so the call stays idempotent. Registering once in onCreate would also work, but the registration point in the recompute path might matter for ordering, and the remove-then-add approach leaves it where it is. Removing a watcher that isn't attached yet is harmless on the first pass. Since the field is initialized with `this`, the watcher is built during the activity's construction, so I'll check that TextChangeWatcher's constructor doesn't reach into views that aren't set up yet. The test should set the rate, check that the pay is still correct, and then assert that the shadow's watcher count for ratePerHourInput is exactly one.